The Evidently request serializers stop compiling against the current runtime. They refer to the percent-encoding variants by lowercase names that no longer match what the runtime exposes. ListFeatures and the other operations need to build again, with URL paths and query strings encoded exactly as before.

ListFeaturesOperationSerializer builds /projects/{project}/features. It encodes the fixed words with PercentEncoding.path and the caller's project with PercentEncoding.smithyLabel. It also passes PercentEncoding.smithyLabel to decodedParameters for the maxResults and nextToken query parameters. The runtime's PercentEncoding now probably names these variants in capitalized form, Path and SmithyLabel, so every reference to the old names fails to resolve. I could ask for lowercase aliases in the runtime instead. But DeleteExperimentOperationSerializer and the CreateLaunchOperationSerializer I'm adding need the same variants, and using the capitalized names everywhere keeps the serializers consistent with the runtime instead of leaning on a shim.

This is a pure rename, so behaviour must not move. Labels still use label encoding, so a '/' inside project stays within one segment. A null maxResults or nextToken still omits that query parameter. Every other serializer that uses the lowercase names, and probably the generator that emits them, needs the same rename; that still needs a look. A test should check that ListFeatures with a project containing '/' produces three path segments, and that a null maxResults leaves that query parameter out.